The anchor-center fragment's private helpers have names that say nothing true about what they do. getStackSize finds views, getTopTag fills in the user's info, closeTopFragment sends a network request, closeLiveRoom sets up the title bar, isLiveRoomOpen and isSubLiveRoomOpen deal with permissions, and getTopFragment checks login. Anyone reading or changing the start-live flow gets misled. The same pattern turns up in several sibling fragments. Each helper should get a name that matches its job. Behaviour must stay exactly as it is, so later work on the permission and login paths can start from readable code.

Right now createContentView inflates the layout and calls getStackSize, getTopTag and closeTopFragment, in that order. getStackSize starts by calling closeLiveRoom, then looks up the user image, anchor name and other views and attaches click listeners. getTopTag reads LoginInfo from RoomManager's user info manager and fills in the level and the other fields. closeTopFragment returns early with a toast when NetworkStateUtil reports no network, and otherwise sends a request. Its callback calls getTopTag again when onAssetGoneError or onAssetUpdateError reports success.

None of these names describe the method. getStackSize has nothing to do with a stack, and closeTopFragment closes nothing. closeLiveRoom finds the KwTitleBar, sets an empty title, and wires the back handler plus the start-live action behind the isThrottled(2000) guard. Inside that action, getTopFragment is a login check that calls LiveDialogs.logout and returns false when no one is logged in. isLiveRoomOpen calls PermissionUtils.requestPermissions unless a request is already in flight. isSubLiveRoomOpen builds a CommonDialog that tells the user the permission is missing. A reader following the "status 2" branch through the confirm and cancel buttons gets nothing from these names.

My plan is a pure rename, with one name per method that matches its job: findViews, showUserInfo, requestUserInfo, setupTitleBar, checkLoggedIn, requestStorageAndCameraPermissions and showPermissionDeniedDialog. I thought about inlining the small helpers instead, for example folding checkLoggedIn into the click handler. But it returns a boolean that drives an early return, and keeping it as a named method reads better. Restructuring also carries more risk than this task is meant to take on. Renaming keeps the call order and every branch exactly as it is. For requestStorageAndCameraPermissions, the permission arguments that fit that name still need a look when I write it, so that I do not overstate which permissions it asks for.

The call order in createContentView has to stay the same. findViews still runs first, then showUserInfo fills fields from whatever LoginInfo is cached, then requestUserInfo refreshes from the network. showUserInfo already checks for a null info, and that check stays untouched. The two success callbacks must keep calling the display method, now under its new name, or the view would stop updating after a refresh. The dialog's confirm and cancel listeners also have to keep pointing at the right helpers: confirm goes to the permission request and cancel goes to the denied dialog. Swapping those two would be an easy mistake to make during a rename.

The same misleading names appear in the sibling fragments. AnchorPlayTimeListFragment, RoomManagerFragment, AboutFragment and MyManageSingerFragment each get names that fit them, such as requestRecords, showMonthPicker, loadManagers, setupRefreshListener, onVersionTapped and loadSingers. AboutFragment also renames its static LogPreferences field from dialog to logPrefs. Every method is private except onVersionTapped in AboutFragment, which is public. So outside callers of the old getStackSize there still need checking, and I should search the project for any other references before I finish.

A test should pin down that behaviour does not change. Creating the fragment should call the view lookup, the user-info display and the network request in that order. With no network, the request path should show the toast and return. A successful callback should refresh the display. In the start-live flow, a logged-out user should trigger logout and stop there. Confirming the dialog should request permissions only when no request is already pending, and cancelling it should show the denied dialog.